When a payment request throws before it reaches the channel, the exception is logged and reported, but no pay callback fires, so the game waits forever for that order. The game should receive a failure result for the order instead.

Right now doPay in Payment wraps the call to Connect.getInstance().requestPay in a try/catch. The catch logs the message, prints the throwable through ExUtils, and reports it to ExCollector under ExNode.PAY. Then it returns without touching the pay notifier. The game never hears success or failure for that order, so a "Pay" result never goes back to it. Bad input, such as an empty server ID once the user is logged in, can probably land here.

My fix is to keep the logging and reporting as they are, then call onFailed on Platform.getInstance().getPayNotifier() with the order's CP order ID and the exception message. Two guards matter. The notifier may not be set, so I check it for null first. orderInfo may also be null when the exception is thrown, so I pass "" for the order ID in that case. I am not rethrowing, because that would skip the notifier path the game already listens on. A test should push a bad order through Pay after login and check that a failed "Pay" message is sent.